The performance screens (trading volume, total orders, equity, the performance overview, open orders and probably others) all render the same loading, success and error states. Today each screen reaches those states through different names: the success state is called Content, Success or Loaded, and the error and retry action are read through fields in some places and accessor calls in others. They should all use the app's shared load-state contract, with one way to read the error and one way to trigger retry. Nothing the user sees should change: skeleton, error layout, retry button and failure analytics must behave as they do now.

In this fragment, handleState switches on AdviceViewState. On EmptyState it hides the skeleton, sends PerformanceLoadFailed with state.error.localizedMessage.orEmpty() and shows the error layout. On Loading it hides the error layout, makes the header views invisible and shows the skeleton. On Content it hides the error layout and the skeleton. showError and onRetryClick take the EmptyState, and retry runs through error.retry?.invoke(). The sibling fragments use the same type but reach it through other names: error() versus error, retryAction() versus retry versus onRetry, and Success or Loaded in place of Content. That makes the type hard to reason about and hard to move.

I am switching every consumer to the shared types in app.error4. handleState takes CalendarLoadState and branches on ErrorWithAction, ProfitLossResultLoading and CalendarLoadSuccess. The error is read as e and the retry as onRetry. I keep the branch bodies as they are, so each state still drives the same views. I could add adapters that map the old state onto the new one, but that would keep two vocabularies alive. A direct rename at each call site is smaller and leaves one contract.

The edge cases to keep: a null localizedMessage must still reach analytics as an empty string, and a null onRetry must still make the retry tap do nothing. PerformanceFragment also branches on the error's runtime type for network and server errors, so e must still hold the original throwable. OpenOrdersFragment matched Loading as an object without is, so I need to check how ProfitLossResultLoading is declared. If CalendarLoadState is sealed, the when blocks probably need to stay exhaustive. The view models that emit these states need the same migration, which I still have to look at. Tests should check that each state sets the right views, that the analytics message is empty when the error has no message, and that retry runs onRetry only when it is present.